The ad option parcelables, such as the deprecated class `f`, the class `a` and the class `l`, carry their own copy of the SafeParcel wire format. They write it through the general utility class `Helpers` and extend the base class `d.c.b.a.b.i.k.a`. That keeps a second implementation of a format the standard SafeParcel library already provides, and it mixes parcel code into a NetMessage helper. These classes should use the standard SafeParcel support, so there is one implementation and one thing to maintain and test.

Today `f.writeToParcel` opens the object with `Helpers.beginObjectHeader(parcel, 20293)`. It then writes field 1 inline as the 262145 header followed by the boolean as an int. Fields 2 and 3 go through `Helpers.writeIBinder` with writeNull false, and the object closes with `Helpers.finishObjectHeader`. The class extends `d.c.b.a.b.i.k.a`. `Helpers` hand-rolls that whole format: object headers, field size patching, and readers that validate them. I would rather not keep it in a class whose real job is building NetMessages. Patching `Helpers` in place would keep the duplication. Instead I move the class onto `AbstractSafeParcelable` and `SafeParcelWriter`. `beginObjectHeader` loses its explicit 20293 id, because the writer supplies the object header itself. The `writeIBinder` calls keep their ids and writeNull flags. I leave the inline boolean writes as they are.

The same move applies to `a` and `l`. Their creators, probably `k`, `i` and `m`, still call the `Helpers` readers, so they need a look and should switch to the library's reader. After that the parcel code comes out of `Helpers`, leaving only the NetMessage factory. The existing parcel test moves out of `common.util.support`. Its checks for a wrong header, a size past the end and a wrong field size exercised the hand-rolled code and no longer apply. What it should keep pinning down is that a field with an unknown id, written with `SafeParcelWriter`, is skipped and field 1 still reads back true. For `f`, a round trip with a null listener should also be pinned, since field 2 is then left out.